PairProfileRequest still catches `CryptoException2` from the old `crypto` package and sends through `sendMessage`. The rest of the request layer is moving to a single crypto exception type and a renamed API-service call. Bring it in line so it compiles and behaves like its sibling requests.

PairProfileRequest builds an encrypted message with the PIN parameter and hands it to `createApiService().sendMessage(bankCode, encryptedMessage)`. It catches `KeyEncryptionException` or `CryptoException2` from `crypto`. Other request classes import `CryptoException2` from several places: `crypto`, `exceptions` and `app.crypto`. They are all being unified on `app.crypto.CryptoException`, and the service method becomes `fetchForward`. If this file keeps the old names, it probably stops compiling once the old type and method go away.

The fix is to switch the import to `app.crypto.CryptoException`, update the multi-catch, and call `fetchForward` with the same bank code and message. The error path stays as it is. I should check that `MessageBuilder`'s encryption, probably `buildEncryptedMessage`, now declares the unified exception, or the catch will not cover it. A test should pin down that a crypto failure still gives an `ErrorResponse` with `ResultCode.OK`, and that the call reaches `fetchForward` with the given bank code.